Test setup for app B's screens is repeated in several places. Each copy starts the stub backend, points the API base URL at it, and makes ARouter route from the current test's Application. Not all copies do the ARouter step the same way. We want one shared server-start helper that behaves the same for every test, so routing and backend wiring stay consistent and cannot drift between suites.

Today startServer resets ARouter by calling ARouter.getInstance().destroy() and then ARouter.init with the test's Application. It then starts StubServer and sets api.base.url. Meanwhile Backend.start and MineJobsTest's @Before repeat the server start and property setup themselves. For ARouter they do something else: they reflectively set the static mContext on _ARouter to the current Application. ARouter initialises only once per JVM, so what each test really needs is for that static context to follow the new Application. Destroy plus init is the heavier path, and the others already avoid it.

I'll make startServer do the reflective mContext assignment and drop the ARouter import. Then Backend.start and MineJobsTest call startServer instead of duplicating it, and Robolectric's RuntimeEnvironment import in Backend goes away. The comment should say why the static is overwritten. A test should confirm that navigation in a second test in the same JVM starts activities in that test's Application.